When an Epson estimate print fails, the app often doesn't notice. If the printer connects but the transaction cannot begin, the code still treats it as connected. A failure while building the receipt still lets the half-built job be sent. When sending throws or the printer cannot be reached, the caller is never told the print failed, so the screen waiting on the result gets no answer. Every failure should stop the job, show an error where useful, and report a failed print to the listener.

In connectPrinter, a failed beginTransaction calls mPrinter.disconnect(), and false comes back only if that disconnect throws. A clean disconnect falls through to return true, so the caller thinks it has an open transaction on a printer it has just dropped. createReceiptData catches any exception, shows "Printing Error" and returns. The buffered commands and the printer reference stay in place, so the sequence carries on and sends a partial receipt. In runPrintReceiptSequence, a sendData exception only prints a stack trace and disconnects. The connect-failure branch only calls clearPrinter(). Neither path reports anything to the listener.

I'll make each path end clearly rather than add a separate error flag. connectPrinter returns false once the failed-transaction disconnect completes. createReceiptData calls clearPrinter() after its alert, which probably makes the later steps in runPrintReceiptSequence skip connecting and sending; I still need to check the null or state guard that makes that hold. The sendData catch shows the exception message under "Printer error" and calls printReceivedWithWarning(status, false) before disconnectPrinter(). The connect-failure branch calls listener.onPrintReceived(false, "") after clearPrinter(). I also need to update the doc comment on createReceiptData and the comment in connectPrinter, since both currently describe the old behaviour.

I need to confirm that status is in scope in that catch and that printReceivedWithWarning with false reports a failure without a double callback. Tests should cover four cases. A failed beginTransaction makes connectPrinter return false. An exception in createReceiptData means no connect or sendData call. A sendData exception reports failure once. A connect failure produces onPrintReceived(false, "").